The view binding for the choose-praise-and-reply settings screen carries a second public entry point named `c` that only forwards to `inflate`. Its own doc comment ties it to reflective lookup. Each binding should expose only the standard `inflate` methods, so the API is clear and consistent across bindings.

Right now ActivityChoosePraiseAndReplySettingBinding has a static `c(LayoutInflater)` that just returns `inflate(inflater)`. Its class comment says ChoosePraiseAndReplySettingActivity looks that name up by reflection. The same kind of alias sits on many other bindings: the verified-result, identification-finish, about-us and dating ones, and the white-confirm dialogs. In a few of them (edit-pic, datinggift, datingcharm) `c` or `d` is the only name, with no `inflate` at all. I want one convention: callers use `inflate`, and no short aliases. So I delete `c` here and trim the comment back to saying which layout the class binds. I keep the one-argument `inflate` as it is.

Removing the method is only safe once every caller has moved off it. That includes the activity that reportedly finds it by reflection, which would fail at runtime rather than at compile time, so I still need to check it and any other reflective lookups. A test should open this screen and confirm the binding inflates through `inflate`.